In the theme list, a theme that has no stocks sometimes shows another theme's stock name and percentage. This happens because list rows are recycled. A theme with no stocks should show nothing in those two fields, so users don't see misleading stock data.

In the bind method of ThemeListAdapter, when item.getStock() has entries, I write the first stock's name into tv_stock_name and the formatted getMinus_scale() percentage into tv_num, and I set tv_num's text color from the value. When the list is empty, nothing touches those views, and the comment even says so. Because BaseQuickAdapter reuses view holders, a recycled row keeps the text from whatever item it last showed. That is the stale data users see.

The simplest fix is an else branch that sets both views to an empty string. I prefer that over hiding the views, because hiding changes the layout and I would then need to make them visible again in the non-empty path. I won't reset the tv_num color. With empty text the color doesn't show, and the non-empty path always sets it again. The comment should now say the views are cleared. A test should bind a row that has stocks, then rebind the same holder with an empty stock list, and check that both texts are empty.